The friend-pay card for a class deposit shows who is asking, which class and the amount due, but it gives the friend no way to actually pay. A friend who receives the shared card or saved picture cannot do anything with it. The card should carry a WeChat payment QR code for this user's deposit on this class. A friend scanning it should be taken to an unpaid order for the right kind of payment: a first deposit normally, or a renewal when the deposit is being renewed. Otherwise the card is just a picture.

Right now the card's setup reads the deposit bean and picks the cents to show. It uses the deposit amount, or the renewal deposit amount when the status is "3", the score is 0 and a renewal amount is present. It converts that to yuan with two decimals, rounding half-up, and puts it in mTvPayAmount. Nothing else happens. No order exists behind the card, and the payment QR image view stays empty. That is why the feature is incomplete: the friend has nothing to scan.

What I need is a server-side order the friend can pay without being signed in as this user. WeChat's scan-to-pay fits that. The app places the order itself with trade type NATIVE, gets back a code URL and draws it as a QR code. I could have reused the in-app payment flow that DepositActivity uses. But that hands parameters to the WeChat SDK on this device, which is the opposite of what a friend-pay card needs. So I post to payOrder with the same orderType and targetId DepositActivity sends, change only the trade type, and read the code URL from the response. WXOrderPayDTO's data has no field for it yet, so I add codeUrl and a getter there. The backend presumably has to return it for NATIVE orders too, and that needs a look.

The order type has to match the amount on the card. I pull the renewal condition (status "3" and score 0) out into its own boolean, because it now has two uses. It still gates the renewal amount together with the non-empty check, and on its own it picks order type 2 over 1. The comment notes that payOrder's type is 1-based, as DepositActivity sends it. I should confirm DepositActivity decides renewal from status and score the same way, so both screens place the same kind of order. I only place the order when the deposit bean is non-null. Without it there is no amount to ask for.

For drawing, the project already has zxing. I encode the code URL with QRCodeWriter into a 400 by 400 matrix and fill an ARGB_8888 bitmap with black and white pixels. If encoding throws WriterException I return null, and the view just stays blank. On a successful response I check the code is "200" and that data is non-null before setting the bitmap. Any other code shows the server's msg as a toast, the way other screens in this app report failures. The request goes through mHttpRequestManager with mGson, as elsewhere in the activity, and the class comment should now mention the QR code.

Edge cases: the request is asynchronous, so the QR code can appear after the card is already visible. Sharing or saving right away might capture it blank. A missing code URL in an otherwise successful response would fail inside the encoder rather than be caught, so the backend contract matters here.

The test should go further than checking that an image exists. It should decode the bitmap from iv_payment_qr_code the way a friend's WeChat would and assert the URL starts with WeChat's bizpayurl scheme. Then it should look up the order named by the pr parameter and check that it is a WeChat payment with an empty payTime, so the order is still unpaid. For a first deposit the title should be "押金缴纳". For a second user renewing a lapsed deposit it should be "押金续缴". Since the drawable arrives asynchronously, the test has to idle until it is set.